The biometric password helper has fallen out of step with the crypto utility and the system data store it relies on. The crypto utility now creates ciphers for both modes through one call that accepts an optional IV. The helper still uses the older entry points, and it writes the saved password and IV in a form the data store no longer fits. Other parts of the app also need to wipe a stored password and start from a fresh key, but `resetSavedPassword` can only be called from inside the helper. Saving, unlocking and clearing should behave exactly as they do now.

Today the helper gets ciphers in two ways. It calls `cryptoUtil.getCipher(mode, iv)` when it saves and when it unlocks, and `cryptoUtil.createEncryptCipher()` inside `prepareEncryptCipher`. The crypto utility is moving to a single `createCipher(opMode, ivParameterSpec)` whose IV parameter can be null. I switch every call site to that one method. Encryption passes `Cipher.ENCRYPT_MODE` with a null IV. Decryption passes `Cipher.DECRYPT_MODE` with the `IvParameterSpec` decoded from `systemDataStore.savedCryptoInitVector`. The IV read stays as it is, so a missing or corrupt stored value still throws into the existing catch. That catch discards the stored data and reports the error.

`prepareEncryptCipher` throws away the cipher it builds. As I read it, its only job is the side effect of making sure a usable key exists before the next save. Calling `createCipher(Cipher.ENCRYPT_MODE, null)` there should keep that side effect, but I still need to check that `createCipher` sets up or recreates the key the way `createEncryptCipher` did. The save path calls `prepareEncryptCipher` and then builds a second encrypt cipher for the prompt, as it does now. Any exception from that second call still turns into `Completable.error`.

The data store writes change from property assignment to explicit `setSavedPassword` and `setSavedCryptoInitVector` calls. Reads still use property syntax. The most likely cause is that the setters no longer pair with the getters as a Kotlin property, for example because their nullability differs, but that is my guess. Nulls still have to get through, because `clearStoredPassword` writes null to both values. After a successful authentication the ciphertext and the IV are still written together. The IV is read from the cipher after `runCipher`, and the order of the two writes does not change.

I make `resetSavedPassword` public rather than copying its two steps into each caller. That keeps the rule "clear, then prepare a fresh encrypt cipher" in one place. The class has other callers, so I need to check for and update any that relied on the old cipher methods. Tests should pin down several things. The encrypt path should request `createCipher` with encrypt mode and a null IV. The decrypt path should pass the stored IV. A missing IV on unlock should clear the stored data and end in an error. A successful save should write both the ciphertext and the IV through the setters. `clearStoredPassword` should set both values to null. Calling `resetSavedPassword` from outside should clear the stored values and ask for a new encrypt cipher.